The audio list screen's success callbacks do not line up with the view contract. A media-detail reply jumps straight to the comment detail screen, and a news-detail reply only loads data. Neither callback gets the request parameters. The view needs both the response and the original params to decide what to do with each result.

Right now handleSuccessReply in AudioListPresenter forwards a RequestMediaContentDetailLogic reply to mView.skipToCommentDetailActivity with just the MediaBean. A RequestNewsDetailLogic reply goes to mView.loadDetailData with just the NewsDetailResult. The params argument is already passed into handleSuccessReply, but it is thrown away. This is the same wiring problem I'm fixing across many presenters. StreetsPresenter routes a follow result into the list handler, StreetSelectionPresenter routes a cancel-follow into handleMyStreetListResult, and others have dead or mis-typed branches.

I'll call two view methods, handleMediaDetail and handleNewsDetailResult. Each takes the response plus the params cast to MediaContentDetailParams or NewsDetailParams. The view can then read what it asked for, for example which item was tapped, and decide between navigating and loading. Keeping the decision in the presenter would mean carrying extra state there. The AudioListWrapper.View interface and its implementations must declare and implement these methods. I should also check that the params types really are what the requests send, because a wrong cast would fail at runtime. A test should check that each logic's reply reaches the matching method with the same params object that was requested.